The WeChat login view model hands its results back through coroutine dispatchers and names that can't be read. It imports `kotlinx.coroutines.u126f` and launches with `u126f.ۿ()`. Nobody can tell which thread the callbacks run on, and these names don't line up with the public kotlinx.coroutines API the rest of the module is moving to. The access-token, user-info and bind-account results should be delivered on the main thread through the standard coroutines API. That way the callers' UI code is plainly on the right thread.

The view model has three network flows: fetching the WeChat access token, fetching the user info, and binding the unionid to an account. Each ends by calling `scope.launch(u126f.ۿ())` and invoking `resultCallback` inside that block. The OkHttp `Callback` methods `onFailure`/`onResponse` and the `RequestCallback.Listener` methods `onSuccess`/`onFailed` all hop through this dispatcher. The name `u126f.ۿ()` is unclear, and the import `kotlinx.coroutines.u126f` isn't a public coroutines type. Since `scope` is probably a `MainScope` and the callbacks feed UI, the intent is almost certainly the main dispatcher. Other parts of the code base map `Dispatchers.ۿ()` to `Dispatchers.Main`, which supports that reading.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `u126f` and pass `Dispatchers.Main` at all six launch sites. I'm keeping `scope.launch(...)` rather than switching to `withContext`. The OkHttp callbacks aren't suspending, so a fresh launch is the only way back onto the main thread. Dropping the dispatcher argument and relying on `MainScope`'s default would also work, but it hides the intent. The body of `onResponse` is untouched. It still reads `response.body()!!.string()` inside the main-dispatched block and decodes it as UTF-8, and its try/catch stays where it is. Reading the body on the main thread deserves a separate look, but I won't change behaviour here.

Other files are getting the same treatment, such as `Dispatchers.IO`, `launch`, and the XPopup and PictureSelector calls, so the build has to compile consistently across them. A test should check that every `resultCallback` invocation, for both success and failure, runs on the main looper. It should also check that the failure messages stay as they are, for example "获取微信授权access_token失败".